The menses-record repository no longer builds because the DAO it forwards to now uses different method names, so every repository method that calls the old names fails to compile. Each repository method should call the matching DAO method under its current name. The repository's own public methods, their signatures and their documented behaviour should stay as they are, so callers elsewhere in the app need no changes. This is part of a wider DAO renaming that affects several repositories and wrappers.

Right now each method in MensesComeRepository is a thin pass-through to AppContextHolder.instance.database().mensesComeDao. It uses names that mirror its own, such as getMensesCome, deleteMensesCome, insertMensesCome, updateEndDate, observeMensesList, observeMensesCome, getMensesList and getLatestMenses. The DAO has probably moved to a find/delete/insert naming style, as the other DAOs now use names like getByFlowId, findByDay and insert. That is why these calls no longer resolve. I am keeping the repository's method names and only retargeting the calls inside them. Renaming the wrappers as well would spread the change across every caller for no gain.

Some mappings are not obvious from the names alone, and I need to check each one against the query behind it. getMensesCome is documented as returning null when nothing matches id and startDate. Its target, findNextStartAfter, reads like a range lookup, so I must confirm the matching rule and that the return type is still nullable. The same goes for getLatestMenses and findLatestByDevice. updateEndDate is documented as writing only data.endDate to the row chosen by id, but the name I am pointing it at, deleteStartAfter, reads like a delete. I have to check that query before relying on it and make sure the behaviour matches the doc comment. observeMensesCome going to findLatestBeforeLive needs the same check.

Tests should pin the repository's contract, not the DAO's names. Cases worth covering: getMensesCome returns null on no match and the right row on a match. updateEndDate changes only endDate on the row with the given id and leaves other rows and fields alone. getLatestMenses returns null for a user with no records. deleteMensesCome removes only that id's records.